The menu configuration (menu info and menu list) and the other downloaded resource files are read from a resource folder on shared external storage. The app should keep and read these files in its own private storage, so it no longer depends on external storage being present and accessible.

MenuParser currently builds its lookup from `MainConstants.getResourcePath(m_Context)`, `pathTAB` and `FILENAME_MENUINFO` or `FILENAME_MENULIST`. It hands these to `axFile.readFile`. When that returns null, it falls back to the bundled copy through the `AssetManager`. The real issue is that every reader and the downloader must agree on one location. If MenuParser keeps the old root while the code parsers, the voice and new-key lists, and `MainActivity`'s download target move, fresh menus would be written in one place and never found. The parser would quietly keep serving the asset copies.

I could redefine `getResourcePath` itself. But the sibling helpers prepend `Environment.getExternalStorageDirectory()` to whatever path they get. Passing `m_Context.getFilesDir().getPath()` directly is clearer, and those helpers stop prefixing. The `MainConstants` import is no longer needed in MenuParser. I still need to check whether `axFile.readFile` prepends an external-storage root too. If it does, it has to accept an absolute path like the others.

The asset fallback stays as it is, so a fresh install with nothing downloaded still loads menus. A test should put a menu file under the files directory's `pathTAB` folder and confirm it wins over the asset. It should also confirm that the asset is used when no such file exists.